PlaylistLikeFeedItem still reads from field names that its base class ContentViewFragment no longer provides (mMainPage and feedItem). As a result, playlist-like feed entries do not build. They need to render again, with the singular or plural description and the playlists taken from data.actions.subscribe.

Two places in PlaylistLikeFeedItem break. getDescription() fetches its strings through mMainPage.getResources(): feed_like_a_playlist when there is one playlist, feed_like_n_playlists otherwise. parseData() walks feedItem.optJSONObject("data").optJSONObject("actions").optJSONArray("subscribe"). Related classes appear to be moving to names like mainPage in the same cleanup, so the inherited fields here are probably now mainPage and postData. That is worth confirming against ContentViewFragment. The least disruptive fix is to point both reads at those names. I am not adding local aliases or getters, since the subclass already touches inherited fields directly.

Behaviour should not change. The null-or-empty check on playlistList stays. The optJSONObject chain still assumes that "data" and "actions" exist, so a missing object would still throw. Other ContentViewFragment subclasses probably need the same rename. A test should parse a sample post with one playlist and one with several, and check which description string is chosen and how the spans are filled. It should also cover an empty subscribe array.